The ball logic still talks to an older host layout: a `world` object with a score board, a time-left field and two markers, plus per-sound helper methods with descriptive names. The host now keeps the round's numbers itself and hands scoring and round end to its screen controller, so the ball code no longer lines up with it. The ball should score goals, end rounds, grant Time Rush bonus time, show its markers and play its sounds through the current host and sound interfaces, with gameplay behaviour unchanged.

Today `Ball` reaches into `GameHost.instance.world` for everything outside its own physics. A hoop goal in any mode other than 4 calls `world.scoreBoard.addGoal()`. A target hit in mode 4 calls the same method and moves `targetX` to -100. When mode is 1 or above 2 and `ballsLeft` is 0 or less, it calls `world.scoreBoard.endGame()`. A Time Rush goal adds `(bonus + 3) * 1000` to `world.timeLeft` and puts `world.timeBonusMarker` and `world.streakMarker` on screen. Sounds go through named helpers such as `playGroundBounce` and `playHoopHit`, each passed `GameHost.context` and a raw resource id.

The new `GameHost` has no `world`. It holds a `GameScreen controller`, a `long roundStartTime`, and two `Marker` fields, `comboText` and `pointsPopup`. Its `startMode` also resets `game.missCount`, so the ball's `shots` field must be renamed to match. That counter goes up whenever a ball finishes with `state != 1`, which is the path that also takes a ball from `ballsLeft` and starts the flash. I rename the field and leave the logic around it as it is.

I point scoring at `controller.updateScore()` and round end at `controller.finishRound()`. I could keep a small `world` facade on the host that forwards to the controller, but that only adds a layer the rest of the new code doesn't use. It would also keep alive names that nothing else refers to. The marker swaps follow the screen code. The Time Rush bonus value goes to `comboText`, which the screen draws with a trailing ";" only in mode 0. The streak goes to `pointsPopup`, which draws a number over a popup background. The `setPositionAndTimer` arguments stay the same: 0 or 1, 0.4f, and the value.

The time bonus needs the most care. It used to go into a remaining-time field. Now it goes into `roundStartTime`, set from `System.currentTimeMillis()` when a mode starts. Adding to the start time only lengthens the round if remaining time is worked out as a fixed length minus time elapsed since `roundStartTime`. That is probably how the controller does it, but I still need to check. If it isn't, the bonus would cut the round short. The amount itself stays `(bonus + 3) * 1000`, and `bonus` is still set to 3 afterwards.

For sounds, I move every call to the numbered `SoundManager` methods: 2 for ground bounce, 3 hoop hit, 5 ball lost, 7 target shot, 8 board hit, 9 wall hit, 11 second ground bounce, 12 goal, 14 time collect. Each keeps the same context and resource argument. I still need to confirm that `SoundManager` really has each of these with that signature and plays the resource it is given, so no sound gets swapped. `SoundManager.random` is still used for `bonus`, and the host uses it the same way.

A test should check these things. In modes other than 4, a hoop goal calls `updateScore` exactly once. In mode 4, only a target overlap scores, and it sends the target off-screen. `finishRound` fires only in modes 1 or above 2 with no balls left. In mode 0, a goal moves `roundStartTime` forward by `(bonus + 3) * 1000`, and the combo marker gets the displayed value. The streak popup appears only when the streak is above 2. `missCount` goes up on every ball that ends with `state != 1`, even when `ballsLeft` is already 0.